Code that turns a path into a file entry goes through several different helpers: FileEntries.fromPath in the settings task, ContextChecks.getEntry and ContextChecks.resolvePath elsewhere. The entry methods also have older names. Readers have to know which helper fits where. Wanted: a single, consistently named way to get a file entry from a path, used the same way everywhere, so the file code is easier to follow and maintain.

In SettingsActionTask, the default branch lists /data/app using FileEntries.fromPath(...).listEntries(). For each entry it checks isLink(), skips links whose getLinkPath() starts with "/data", and resolves the target with getLinkTarget(). It then tests whether that target sits under the old folder and exists. The move branch builds oldFile and newFile with FileEntries.fromPath, and offers a move only when sameFileAs returns false. The file provider and the support report do the same path-to-entry job through ContextChecks.getEntry and ContextChecks.resolvePath. I am moving all of these call sites onto FileFactory.get. In this file I also switch to the entry's listFiles, isSymlink and linkTarget names. I am not keeping the old helpers as wrappers, because wrappers would leave two spellings alive.

The logic must stay exactly as it is. A null listing still leaves success true. The "/data" prefix check and the startsWith test against the old folder are unchanged. The sameFileAs guard still decides whether a ChoiceListener is offered. Remaining callers of the old names in files I have not touched still need a look so the build stays whole. A test should cover two cases. First, a symlink in /data/app that points outside /data to an existing target under the old folder marks the task unsuccessful. Second, identical old and new folders produce no move prompt.